Two problems need fixing. The machine identifier can be read by another thread while it is still being built, so a caller may get just the bare prefix without the port and user name. Separately, rewriting logging "pattern" properties breaks when a value is a bare file name such as "app.log". It should become logPath + "/app.log", just like a value that has a directory. Both problems produce wrong identifiers or broken logging configuration.

The identifier getter writes to the static field `identifier` twice. It first reads the user name and assigns `Constants.MACHINE_SPECIFIC_IDENTIFIER`, then reads the ports, and only then assigns the full value. The field is not volatile. If a caller checks `identifier` outside the `lock` block, which is probably the case, it can see the half-built prefix or a stale value. I will build the value in a local `id` and assign the field once, at the end. I will also mark the field volatile so the single write is published to other threads. Keeping the lock and only tightening the write is simpler than restructuring the method.

In the logging-path rewrite, the current code keeps everything from the last "/" onward and puts `logPath` in front of it. That works for "/old/dir/app.log". For a value with no "/", `lastIndexOf` returns -1, and `substring(-1)` throws rather than prefixing the whole value as the comment claims. I will take the substring after the separator (index + 1) and add the "/" explicitly. When there is no slash, this becomes `substring(0)`, which is the whole file name. The slash case produces the same result as before. The comment must be corrected to describe the bare-name case. One edge case I leave alone is a `logPath` that already ends in "/", which will now give a doubled separator.

Tests should check that "/old/dir/app.log" and "app.log" both become logPath + "/app.log". They should also check that the identifier is never returned without its port and user-name suffix.